In the re-login helper `login` of RequestJsonCallBack, the request parameters built from stored credentials sit in a local named `params1`. That name is easily confused with the caller's `params` argument, which is passed alongside it. The local needs a name that says it holds the login request's parameters, with no change in behaviour.

The `login` method takes the caller's `url`, `method`, `params` and `listener`. It builds a second `RequestParams` holding username, password and loginId, read from `Cfg`, and userAgent set to "mobile". It then posts that to `host + Info.LoginUrl` through `XutilsTool.login_Post`. Because this local is called `params1`, a reader can easily mistake it for, or mix it up with, the outer `params`, which probably gets reused later to retry the original request. That makes the callback body harder to follow and invites a slip where the wrong object is passed.

Renaming it `loginParams` states its purpose directly. The rename touches only the declaration, the four `put` calls and the argument to `login_Post`. The keys, values, the host lookup and the listener stay exactly as they are. Since the variable is local, nothing outside the method needs changing. No new test is needed beyond confirming the project still compiles and re-login behaves as before.